The SMS-code login dialog still reaches its views through Kotlin synthetic imports, and the same holds for the other account dialogs. Kotlin Android Extensions is deprecated and is being dropped from the build. These dialogs need to keep finding the same views and behave exactly as now, without depending on the synthetic plugin.

Today GeneralLoginSmsDialog gets ivClose, layTitle, llLoginMethod, tvConfirm, vAgreement, vCode, vPhone and vTitle from the synthetic import for account_dialog_general_login_sms. The layout is set through setContentViewResID on BaseAccountDialog, so I don't own the inflation call. For that reason I won't inflate a binding myself. Instead I'll lazily bind AccountDialogGeneralLoginSmsBinding to the first child of android.R.id.content, which is where the dialog's content view ends up. Because the binding is lazy, it only resolves on first access. Any access to it before that point would fail, so I should check that initViews and listeners run after setContentView.

To leave the method bodies untouched, I'll add private getter properties with the old names that forward to the binding. I'll apply the same pattern to the password-login, forget-password, bind-third-account, change-phone, setup-password and SMS-check dialogs, and view binding must be enabled in the module's build. A test should open each dialog and confirm that clicks on ivClose and tvConfirm still work.